Every time a course list adapter is created, it starts a brand-new Volley request queue tied to whatever Context was passed in. Recreating lists therefore piles up request queues and may keep Activities alive. All adapters of this kind should share a single long-lived queue.

Right now the MyCourseAdapter constructor calls Volley.newRequestQueue(mContext) and stores the result in a local variable. Each new adapter therefore starts a new queue with its own dispatcher threads and holds whatever Context it was given, which may be an Activity. The image cache is built fresh in the constructor too, an LruCache limited to 20 entries, so cached images are lost either way. I am leaving the cache alone for now and changing only the queue.

I will add a static mQueue field. It is created lazily the first time the constructor runs, using mContext.getApplicationContext(), so the shared queue never holds an Activity. I considered an app-wide singleton, but a per-class static keeps the change small. CommentListAdapter and MyCourseSearchAdapter get the same treatment.

One edge case is concurrency: the null check is not synchronized. Adapters are probably built on the main thread, so I accept that. I will correct the constructor comment so it only says the image cache is per-adapter.

A test should check that creating two adapters from different Contexts yields one queue instance, and that this queue holds the application context.